The transport package still calls Kotlin runtime and library helpers by short, unclear names such as `S9.k_2.a`, `D9.Unit` and `R9.Function0`. Those names are hard to read and do not match the real Kotlin, coroutines and OkHttp APIs. The package should use the actual library types and methods so it is readable and builds against the real dependencies. Behaviour must not change: `TransportConfig` equality especially has to stay exactly as it is.

Right now `TransportConfig.equals` compares nine of its fields through `S9.k_2.a`, which is unclear, and compares `port` with `==`. The helper is plainly a null-tolerant object equality check. The matching Kotlin runtime call is `Intrinsics.areEqual`, and the other transport files are moving to `kotlin.jvm.internal.Intrinsics` as well. So I import that class and use `areEqual` for the same nine fields, in the same order, with the same short-circuiting `&&`. `port` keeps its primitive comparison.

The point to keep is that equality still covers all ten fields. A new `accessToken` or `sessionKey` alone must still produce an unequal config, because the comment says so and callers probably depend on it. `EmitMemoryFrame` compares `sessionKey` with the same helper. I could inline `Objects.equals`, but matching the rest of the package is more consistent.

The wider rename also has to hold together across files. `Function0.a` becomes `invoke`, the coroutine `create` gets the `(value, continuation)` argument order, and `Unit.INSTANCE` and `ResultKt.throwOnFailure` replace their short-named versions. The `hashCode` and `toString` in this file still need a look for leftover short names.

A test should check that two configs with identical fields are equal, including when nullable fields are null on both sides. It should also check that changing any single field, `accessToken` and `sessionKey` in particular, makes them unequal.